Screens that need to send the user to a web page in the browser each build the view intent on their own. Opening a link should be one call on the application object, and it should work from non-activity contexts such as receivers and services, where a new task is required.

The application class already acts as a hub that screens reach for shared behaviour, like isLocalUpgradeEnabled, but it has nothing for opening an address in the browser. So every caller probably creates its own ACTION_VIEW intent from a parsed Uri. The awkward case is a caller that is not an activity, such as a push receiver or the update service. Android requires FLAG_ACTIVITY_NEW_TASK there, and it is easy to forget. I'll add one method that takes the context, the url and a boolean saying whether to start in a new task, and adds the flag only when asked. Callers that are activities keep the default behaviour.

I considered always setting the flag. I decided against it because it would change back-stack behaviour for activity callers. The method needs the Intent and Uri imports. I leave url validation to the caller. A test should check that the started intent has ACTION_VIEW, carries the given Uri, and has the new-task flag set exactly when requested.